Several local variables in the base synchronous POST protocol class have names that say nothing about what they hold: `tempInt`, `tempStr`, `s`, `temp`, and the misspelled `keyArrrObjects`. These appear in the debug banner logging, in the cache-reading method, and in the parameter-to-string helper. Anyone reading or reviewing this code has to work out each value's role from how it is used. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same log output, the same cached JSON returned, and the same sorted parameter string.

This is a readability pass over three places in the class, and nothing about behaviour should move. The debug logging block builds a banner around "网络请求开始" or "网络请求结束". It does this by appending a two-character string a fixed 25 times before and after the tip, plus blank lines. The locals behind that are `tempInt` and `tempStr`, which read like scratch values rather than "how many times" and "what to repeat". I will name them `repeatCount` and `segment`, so the four loops say what they do.

In `getJsonFromLocal`, the method result is held in `s`. The method returns it early, still null, when the cache file is missing. It is assigned the accumulated content when the cache has not expired. It is returned at the end, and it stays null on the expired branch or when the catch fires, for example after `parseLong` fails on the first line. Calling it `json` matches what the method's name and comments say it returns. The loop variable `temp` holds each line read after the expiry line, so `line` is the natural name. The existing comments are already accurate and stay as they are. They explain that the first line is an epoch-millisecond expiry and that lines are joined with no separator. I should make sure no comment or log string still refers to the old names, though the log text uses Chinese descriptions rather than variable names.

The third spot is the map-to-string helper. It sorts the map's keys so that {b=2, a=1} always gives "a1b2", then appends each key and its value. `keyArrrObjects` has a triple "r" and repeats the type in the name. `keys` is enough, because the declared type `Object[]` already shows what it is. The comment about `Arrays.sort` needing mutually comparable keys stays correct.

I considered going further. I could replace the repeat loops with a helper or a precomputed separator string, or swap `StringBuffer` for `StringBuilder`. Those would change structure and carry a small risk of altering the exact log layout. The task is specifically about names, and keeping the change to pure renames makes it trivially reviewable. So I leave the control flow, the loop bounds (`i < repeatCount`, still 25 iterations) and the `StringBuffer` usage untouched.

There are no real edge cases for a rename, apart from making sure the new names do not shadow a field or another local in scope. `json`, `line`, `keys`, `segment` and `repeatCount` probably do not collide with members of this class, but I will confirm that by checking field names such as `TAG`, `cacheKey` and `cachePathDir`. All of these are locals with no external visibility, so callers and subclasses are unaffected and no other file needs to change.

For tests, the useful thing to pin down is that output is unchanged. A cache file with a future expiry followed by multiple JSON lines should return the lines concatenated without separators. An expired or missing cache should return null. A non-numeric first line should also give null. The parameter string for an unordered map should come out sorted by key. If the debug banner is captured anywhere, its text should be identical before and after.